Several helpers on the message utility class and the working message have names that don't describe what they actually do, which makes the compose and thread code hard to follow. They are being renamed to match their behaviour. The compose size-limit checker still calls the old names and has to be brought in line without changing what it checks.

Today isWithinLimit reads the working message's body through getBodyText and copies it with subSequence. It then asks MessageUtil.isWithinSizeLimit whether that text, plus the attachments, the editor's style spans, its default text colour and the signature, fits. The result goes into valid. An IndexOutOfBoundsException is swallowed, which leaves valid false. The helpers on WorkingMessage and MessageUtil are being renamed project-wide to names that say what they do, so this caller has to follow: the body accessor becomes getBody and the size check becomes isOverLimit, matching the renamed call in WorkingMessage. I am keeping the try/catch and the copy of the text as they are.

One thing I have to check rather than assume is the boolean sense. A method named isOverLimit feeding a variable called valid inside isWithinLimit reads inverted. I need to confirm what the renamed helper returns for this argument list, since it is passed style spans and a signature where WorkingMessage passes a background colour and a replied message. A test should pin down that isWithinLimit returns true for a short body with no attachments and false once the content exceeds the limit.